The app-promote screen in the utility library calls the universal image loader to show the app icon and banner. It assumes the host app has already initialised that loader. When a host app never sets it up, the images fail to load. The screen should show its images whether or not the app configured the loader, and still use the app's own configuration when there is one.

Right now the fragment fills in the title, developer and message. Then it calls ImageLoader.getInstance().displayImage for appPromote.iconApp and appPromote.banner_image_url. Nothing checks whether the singleton has a configuration. The library relies on every host app having called init beforehand, and an app that never uses the loader itself has no reason to do that.

I'll make the fragment guard itself just before the display calls. If isInited() is false, it inits with ImageLoaderConfiguration.createDefault, built from context.getApplicationContext() so the singleton doesn't keep hold of an activity. I won't re-init every time or force the library's own settings, because that would override a configuration the app chose. A one-time fallback at the point of use covers hosts that never initialise the loader. I still need to check that context is non-null at this point in the fragment's lifecycle. A test should cover two cases: with no prior init, both images load; and an existing app configuration is left untouched.